Adding a bookmark right after reopening a book can break the viewer. This happens when the user dismisses the resume-at-last-position prompt and opens the bookmark dialog before any page has loaded. The viewer should stay usable, and the new bookmark should appear in the list.

When a book with a saved last position is reopened, the viewer shows a dialog offering to resume. If the user cancels it, no page has loaded yet, so the viewer probably has no current URL or page state. Pressing the add button in the bookmark dialog then reads that missing state. The viewer likely crashes or finishes instead of saving an entry. The bookmark code still needs a look to confirm where the null or empty value is dereferenced. The fix belongs in the add-bookmark path, which should fall back to a sensible position, probably the book's start, rather than assume a page is showing.

The test should pin down exactly this sequence. It shelves the book and stores "BookLastUrl0" with a chapter URL. It opens the book through ReaderMain, cancels the resume prompt and opens the bookmark menu. After clicking AddBookmarkButton, BookmarkListView should hold exactly one entry. That shows the viewer survived and the bookmark was recorded.